The menu list view only works with our own in-house menu model, entry, display and styled-attribute helper types. It cannot be handed to appcompat's menu machinery, so a MenuBuilder cannot drive it as one of its menu views and cannot route item invocations through it. We want this list to act as a proper appcompat menu view. It should accept a MenuBuilder, invoke MenuItemImpl entries through it, and read its background and divider attributes the appcompat way. Then the parallel in-house menu abstractions no longer have to be kept alive just for this view.

Right now MenuItemListView implements the in-house item-handler and display interfaces. It keeps a reference to the in-house menu model that attachMenu sets, and it forwards both handleItem and list clicks to runItemAction with a null view and flags 0. Its constructor wraps the obtained TypedArray in the StyledAttributes helper. It applies the background and divider only when those attributes have values, and it recycles the array after reading both drawables.

Appcompat already defines the contract this view needs. MenuBuilder.ItemInvoker covers direct item requests, and MenuView covers a view that a MenuBuilder owns. So I will change the view to implement those two instead of the in-house interfaces and hold a MenuBuilder. Each method then maps onto the other one for one. attachMenu becomes initialize, handleItem becomes invokeItem taking a MenuItemImpl, and runItemAction becomes performItemAction with the same null and 0 arguments. I could keep the in-house interfaces and add a bridging adapter around MenuBuilder, but that keeps two menu models in sync for no benefit. Implementing the library interfaces directly is simpler. For the attributes, TintTypedArray.obtainStyledAttributes gives me hasValue, getDrawable and recycle on one object, so the wrapper and its typedArray field are no longer needed. Recycling still has to happen only after both drawables are read.

MenuView requires one more member, getWindowAnimations. This view has no animation style to report, and nothing here would ever set one, so returning 0 is the honest answer.

The edge cases stay as they are today. invokeItem and onItemClick both dereference the menu field, so either one throws if initialize has not run first. onItemClick casts the adapter's item, so the adapter must now hold MenuItemImpl objects and anything else fails the cast. The constructor still calls super with only the context and attribute set, and uses the style argument only when it resolves attributes. I am not touching that here.

Other code has to move with this. Every caller that used attachMenu or handleItem, and any adapter that supplied the in-house entries, needs to switch to the appcompat types. After that the in-house menu model, entry, display and StyledAttributes classes probably lose their last users here, but I need to check for other users before removing them. A test should pin down the following. Clicking position i calls performItemAction on the initialized MenuBuilder with the adapter's item at i, a null view and flags 0. invokeItem returns whatever performItemAction returns. getWindowAnimations returns 0. A background or divider declared in XML is applied, and when those attributes are absent the view keeps its defaults.